On the change-email-by-security-question screen, confirming a choice in the question picker does not reliably show the picked question in the first-question field. The handler reads a selection value and writes to a view that no longer match what the activity holds while the picker is open. The confirmed choice should appear in the first-question text, and the dialog should close. The shared click dispatcher also still carries branches for prompts, order-list clicks and home shop floors that nothing dispatches any more. Those should go, so that the dispatcher only holds live actions.

Action 9 in `ClickActionHandler` takes the target as `ChangeEmailBySafeQuestionActivity` and reads `selectedQuestion`. If that value is non-empty, it sets `binding.selectedQuestionView` to it and dismisses the `SeeMoreDialog` passed as payload. Otherwise it calls `CommonUtils.showFormattedToastAlt("")`. The activity now probably keeps the not-yet-confirmed pick in its pending value, and the layout field it fills is the first-question text view. So the branch should check and copy the pending value into that view. The null-or-empty guard, the dismissal and the empty-string toast stay as they are. I only change where the value comes from and where it goes. I am not changing when the dialog closes.

Branches 0, 16 and 21 look dead. Branch 0 runs an `ActionPrompt` listener and then calls `dispatchDismiss(1)`. Branch 16 forwards to `OrderFragment.handleOrderClick`. Branch 21 invokes `NewHomeItemViewHolder.clickHandler` with a `HomeItem.ShopFloor`. The sibling dispatchers are being cut down the same way: `UiCallback` loses kind 12 and the goods-detail kinds, and `ClickActionListener` loses case 18. Before deleting anything I still need to search for constructions of `ClickActionHandler` with 0, 16 or 21. If any such call remains, the `when` would silently do nothing for it. With branch 16 gone, the `OrderFragment` import becomes unused and should be dropped. Branch 20 stays and keeps using `NewHomeItemViewHolder`.

A test should open the picker, choose a question and confirm. It should then check that the first-question text shows the choice and that the dialog is dismissed. A second case should confirm with no pending pick and check that the dialog stays open and the toast path runs. If the action ids can be listed, a check that no caller still passes 0, 16 or 21 would also help.